In the mobile password-recovery dialog, two things go wrong. Ticking the "show password" checkbox also changes the saved agreement/protocol state, so revealing a password silently changes whether the user appears to have accepted the terms. And when the SMS-code response has no "data" object, the send flow fails on parsing instead of treating the code as not sent. Toggling visibility should only toggle visibility, and a missing "data" object should be handled without an exception.

Right now pwdChecked in MobileFindDialog calls SpConfig.storeProtocolState(mContext, isChecked) before switching the transformation method on et_new_pwd. The stored protocol flag has nothing to do with password visibility, so the call is wrong and I will delete it and the now-unused SpConfig import. QuestionFindDialog has the same copy-pasted call and needs the same fix. A test should click cbx_pwd, then check that SpConfig.getProtocolState still reads false.

The SMS callback does jsonRsp.getJSONObject("data"), which throws when the server leaves out "data", for example on an error response. The exception goes to the surrounding catch, so the user never reaches the isSend branch. I'll switch to optJSONObject and treat a null object as isSend 0. That sends it down the same path as a normal "not sent" reply, so no separate error branch is needed. If "data" is there but has no "is_send", getInt still throws; I'll leave that as it is. MobileLoginDialog parses the same response and needs the same null handling.